The PK match dialog's show code, like several similar dialog and fragment helpers, calls FragmentManager and FragmentTransaction through short, unclear method names. Nobody can tell what it does. It should read as the standard fragment API, with the same remove-then-add behaviour, so it can be maintained.

Right now the show method for PkMatchFragment calls u() on the activity's support FragmentManager to get a transaction. It calls s0(TAG_PK_MATCH) to find an earlier instance and B() to drop that instance if one exists. It then adds the new fragment under the same tag and finishes with r(). Only add() reads clearly. I'll rewrite the rest as beginTransaction, findFragmentByTag, remove and commitAllowingStateLoss. The same rewrite applies to the matching helpers in the other dialogs and panels, which follow this pattern.

I'm choosing commitAllowingStateLoss over a plain commit because related call sites already use dismissAllowingStateLoss and note that they may run after state is saved. This show path can probably fire late too. The tag stays the same for lookup and add, so a second show still replaces the first. A test should confirm that showing twice leaves exactly one fragment under TAG_PK_MATCH and that arguments still reach the new instance.